Union-only goods ("工会福利") have no place in the category browser today. Members cannot find them beside clothing, digital goods and food. Opening a product that cannot be bought also gives a misleading message: it shows "您不是工会会员无法购买此商品" even for an unknown product like P999. The union goods should appear as the last top-level category, and the centre heading should show "工会福利" while they are open and "分类" for the other categories. A refused product should be reported neutrally as "该商品不可购买".

The classify screen currently lists three top categories (服装, 数码, 食品), and the test waits for a count of exactly 3. Union goods are not part of it. I want a fourth entry, 工会福利, placed last. The test should check the full ordered list with assertEquals rather than containsAll, so the position is pinned down. Tapping it should load union items such as 福利礼盒, and the centre text view fragment_classif__center_text should switch to "工会福利". Tapping an ordinary category like 数码 afterwards must set the heading back to "分类". Without that second check, a heading that sticks after a switch would go unnoticed. The heading belongs to the screen state, not to the entry, so it has to be reset on every selection.

For the details page, the present test expects an unknown product to close the activity with the union-membership toast. That wording blames membership for something that may just be a missing product. I'll make the refusal generic ("该商品不可购买"). The test should then wait for that toast only and stop requiring isFinishing, since whether the page closes is not the point here.

The fake server and the category and details code probably need changes to supply the extra category and the new message; I still need to check those. The service test gains a staff end-of-conversation mark, so the server's service flow is changing alongside. The other checks keep their expectations: sold out, stock, and the subcategories 耳机 and 充电宝.